The user-info and sent-history panels should key their "not found" output on the user state that actually means the user is missing, not on a loading state. They also reach into the view model through clumsy static accessor functions. Both should read the view model's use cases and channel id directly, so the collectors stay readable and match the current user states.

Right now `collect` in `UserSchemasFlatMapLatest` turns `UserState.Loading` into `UserInfoState.NotFound`. Every dependency is fetched through static helpers such as `TorviLinViewModel.getChannelId(viewModel)` and `TorviLinViewModel.getUserSchemasFlowUseCase(viewModel)`. The `when` is used as an expression over two branches. Now that the user state exposes a `NotFound` case, I match `UserState.NotFound` instead, which is probably a rename of `Loading`. That way "not found" is only emitted for a missing user. The `Loaded` branch keeps the same `combine` of five flows and the same `UserSchemasCombiner`.

Instead of adding more static accessors, I make the needed constructor parameters and `channelId` `internal` in `TorviLinViewModel` and call them directly. For the preference flag I call `observeEnabled()` on `ObservePreferenceUseCase` rather than `invoke()`. I still need to confirm that this returns the same boolean flow. `getMaskingRevealedState` stays behind its accessor for now. `SentMessageHistoriesEmitter` gets the same treatment, switching to `UserState.NotFound` and direct property access. A test should pin down that `NotFound` yields `UserInfoState.NotFound`, and that `Loaded` still combines schemas, bill setting, tags, expanded flag and masking state for the right channel id.